Several list bindings pass a hard-coded integer (143) as the data-binding variable id for each item layout. When the generated variable ids shift, items silently stop receiving their view model and lists render empty or stale. Bind items by the named variable instead.

Right now the ItemBinding lambdas in FollowUpViewModel and in the other list view models pick a layout per item type ("item", "no", and in some cases "no_item" or "lease_house"). They call itemBinding.set with the literal 143 as the variable id. That number only means "viewModel" as long as the generated id table stays the same. Adding or removing a binding variable anywhere in the module can renumber it. The compiler will not catch that, and the failure shows up only at runtime as unbound rows.

The fix is to import the project's generated BR class and use BR.viewModel in every one of these set calls. That keeps the id in step with the layouts' declared variable name. The same pattern appears in many view models, including the fixed-layout ItemBinding.of(143, …) form, so each one needs the same treatment. Any remaining literal 143 probably still needs a search. A test could inflate one item and one "no" layout and check that the view model actually lands in the binding.